Under a locale with a decimal comma, such as German, finishing a session breaks the summary. The session formats its distance with a comma, and the summary cannot parse that figure. Distances handed from the session to the summary should always use a decimal point, whatever the device locale.

SessionActivity builds distanceFormat as a DecimalFormat with the pattern "#0.00". It takes its symbols from the default locale. Under Locale.GERMANY, 1.5 comes out as "1,50". The summary probably reads these strings back with Double.valueOf, which accepts only a point, so it fails. Rather than teach the summary to parse locale-aware text, I'll pin the formatter's symbols to Locale.US. Then the string passed on is always machine-readable. I'll add a comment saying why, so nobody later swaps the US symbols back out. I still need to check where else distanceFormat output ends up: on-screen text would now show a point even in comma locales. Other DecimalFormats in the project may need the same fix.

The test sets the default locale to Germany, runs a session, and reports 1500 metres. It stops the session and checks that the Distance extra is "1.50". It then builds the summary from that intent and confirms it opens and closes. The original locale is restored in a finally block.